The profile test suite cannot yet cover the CV's editor screens in a realistic way. Tests that go from the profile CV into the identity or work editors and back need to pause the CV while an editor runs and resume it afterwards, to check that the saved data shows up. Today the helper that opens the profile CV only hands back the finished activity, so the screen below can't be paused or resumed. Tests also each repeat their own way of tapping a view. The editor tests should be able to drive that lifecycle and share one way of tapping.

Right now openProfileCv in ProfileTestBase builds AddCustomCvActivity with Robolectric.buildActivity(...).setup(), waits until the languages, works and educations lists are filled, and returns only the activity. ProfileCvTest has its own private tap(cv, view): it idles the main looper, clicks, and returns the next started intent. The looper idle matters because the listeners take only one tap per turn of the main loop. The new editor tests need the controller itself. They pause the CV while an editor is open, then call resume() to check that the saved identity or work appears. So openProfileCv should return the ActivityController<AddCustomCvActivity>. The shared base gets a tap(View) and an open(...) helper that taps, checks the started component and pauses the screen below.

In this file the fallout is small. Both tests call openProfileCv().get() to keep the activity they already use. I keep the private tap(cv, view) because it still returns the started intent that the assertions need, but its body now calls the base tap(view) so the looper handling is in one place. The Looper import goes away here. The behaviour of the existing tests should not change: same waiting, same idle before each click. Running ProfileCvTest alongside the new EditUserTest and EditWorkTest should show that nothing regressed.